Our Robolectric UI tests reach tabs and buttons by calling internal methods such as HomeActivity.switchToTab or View.performClick. A view that is hidden, disabled, covered or not laid out would still pass. The tests should interact the way a real user's tap does, so they catch broken real clicks.

In the home topic test, the community tab is selected by calling home.switchToTab(HomeActivity.TAB_COMMUNITY) directly. That skips the tab view and its click listener. If the R.id.home_tab_community view were missing, unclickable or wired to the wrong index, the test would still pass. The same shortcut shows up across the suite: other tests call switchToTab or performClick on views that may not even be attached. One example is adapter.getView in the rank list test, which builds a view outside the list.

I'm routing every such interaction through a shared UserTap helper. It has an overload that takes the activity plus a view id, and one that takes a view. It should check that the view is visible, enabled and laid out, and then deliver a tap the way a real one arrives. Here I only replace the switchToTab call with a tap on R.id.home_tab_community and add the import. The looper idle and the getTabFragment(HomeActivity.TAB_COMMUNITY) lookup stay as they are. A tap on a view that isn't laid out should fail, which is probably why the category test drops its manual measure/layout in favour of idling the looper. This test should still find the topic fragment once the tab has been tapped.